Several toasts across the app, including the "no entry photo" and "no exit photo" messages in the attendance detail list, pass a raw millisecond number (3000, sometimes 5000) as the duration. Toast only recognises its short and long constants, so these should use a supported duration and show consistently.

In the attendance detail adapter, tapping a row with no in or out picture calls Toast.makeText with 3000 as the duration argument. A comment there notes that 3000 is neither LENGTH_SHORT nor LENGTH_LONG and that the toast then falls back to the platform's length handling. So the call reads like three seconds but does not mean that. Whatever length actually shows is up to the platform, and the code gives no reliable intent. The same pattern appears in many other activities and adapters, some with 5000.

I am replacing each raw number with Toast.LENGTH_LONG. It is the nearest named value to the apparent intent of a few seconds. The explanatory comments go too, since the oddity they describe no longer exists. A custom timed toast would be overkill for simple notices. Beyond these two calls, I also need to sweep the other classes that pass 3000 or 5000. A quick test should check that the missing-photo branches show a toast with LENGTH_LONG.